The reward video ad class stands on its own, so the mediation layer cannot drive it the way it drives the other ad formats. Rewarded ads should be loadable, showable and closable through the shared agent contract, with the interstitial and banner handlers plugged in alike. That way the mediation agent can hold one reward video handler next to the others.

AdCardView already keeps its MMRewardVideoAd objects in adMap, keyed by id, and it already has loadAd, showAd, destroyAd and finishAd working on an AdInfo. What it lacks is the agent base type, so the mediation agent cannot assign it as the reward video agent. I don't want to rewrite the load and show logic. I'll make the class extend RewardVideoAgent and write thin overrides that delegate to the existing methods. loadReward casts the AdSlot to AdInfo and calls loadAd. openReward calls showAd with an ActivityHost built around ActivityProvider's top activity. closeReward and cancel both call destroyAd.

The casts assume every AdSlot handed over is an AdInfo. That matches how the interstitial and banner handlers are being adapted, but it still needs a check at the call sites. The top activity can be null, and I need to see how showAd deals with a host wrapping null. A test should confirm that openReward reaches showAd for the right ad id and that cancel releases the entry from adMap.